In AvailableBiblesAdapter, the "installed" and "ready to install" status labels are made visible by passing a bare 0 to setVisibility. Readers have to lean on a comment to learn what that 0 means. The code should state its intent plainly, matching the cleanup of other magic numbers across the app.

The adapter shows statusText in two places. One is when fragment.containsBible finds the item among installedBibles. The other is when the install status is null or still at 0. Both call setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is right, but the literal is opaque and easy to confuse with the install status value of 0 that sits right next to it. I'll pass View.VISIBLE instead. Its value is 0, so nothing changes at runtime. I'll leave the status comparison alone, because that 0 is a status code and not a visibility flag.

This matches the other edits going in at the same time, such as Build.VERSION_CODES names replacing raw SDK numbers. The File may need an import of android.view.View if it doesn't already have one. The old "A value of 0 is View.VISIBLE" comment becomes redundant and should probably go. No new test is needed, since behaviour is identical.